The cart confirmation page works out its totals (item total, tax, the shipping charge for the band the grand total falls in, and the final grand total) only inside the item-edit dialog's confirm action. Nothing else can get those figures refreshed without copying that arithmetic, so the page and its tests cannot trust them at other times. The totals should be recomputable on demand from the current cart, with the empty-cart message still shown when nothing is left. Separately, the adapter's CardView and RecyclerView should come from AndroidX, since the app is moving off the old support library.

Today the adapter's dialog confirm handler does everything in one place. It updates the list and calls notifyDataSetChanged, saves the cart through Const.putcart, and then computes the totals inline. For each ProductModel it adds getTotal to the total and getTotal times getTax over 100 to the tax. It writes the rounded total, tax and grand total into ConfirmItem's static text views. It reads the grand total back by splitting the label on ":" and parsing it. Then it walks shiplist and takes the cost of any band whose from and to values, with commas stripped, bracket that amount inclusively. It adds that cost, and writes the shipping cost and a new grand total label. If the cart is empty, it hides orderlay and confirmproductsrecycler and shows alertmsg.

The trouble is that this logic only exists inside an anonymous click listener. Anything else that needs fresh totals, such as the confirmation page when it opens or a test driving the page, would have to duplicate roughly forty lines of arithmetic and label text. Two copies would drift apart, especially around the shipping band lookup.

I'll lift the body, unchanged, into a public method on the adapter and have the dialog handler call it where the inline block used to be. The adapter is the natural owner because it already holds cartlist and shiplist. Moving the method into ConfirmItem instead would mean passing both lists across or exposing them, and the static views are reachable from here anyway. I'm keeping the behaviour exactly as it is: the same label strings with their different spacing, the same parse of the grand-total label, and the same order of notifyDataSetChanged, putcart, totals and dismiss. That way the refactor cannot change what users see.

Some cases need to stay covered. With an empty cart, the else branch must still hide the order layout and the recycler and show the alert. With an empty shiplist, the shipping cost is 0 and the grand total is total plus tax. The band bounds are inclusive on both ends, and if bands overlap, the last matching one in the list wins. Band values may contain thousands separators, which are stripped before parsing. The amount checked against the bands is the rounded grand total as it appears in the label, not the unrounded double. Any caller of the new method has to make sure shiplist is filled before calling it, or the shipping will read as 0. I still need to look at how ConfirmItem loads the shipping bands and in what order.

The import swap to androidx.cardview and androidx.recyclerview only compiles if the build already depends on those AndroidX artifacts. Other screens, such as Myorders using androidx.appcompat, suggest the migration is project-wide, but I should confirm the Gradle dependencies and any layout XML that still names support-library classes.

For tests, the Robolectric helper with the stub shop server lets a test put a known cart into preferences, open the cart page and check the label texts. It should pin down the rounded total, tax and grand total. It should check that a grand total sitting exactly on a band's from or to value picks that band's cost and that the cost is added to the final grand total. It should also check that removing the last item switches the page to the empty-cart message.